The binding class for the parent_control_history_click_item layout is named HistoryItemBinding2. It does not follow the layout-derived naming that every other generated binding in the mapper uses. Give it the conventional name so it is consistent and easy to find.

Right now the DataBinderMapperImpl imports HistoryItemBinding2. For case 241 it instantiates that class when the tag is "layout/parent_control_history_click_item_0". The class extends ParentControlHistoryClickItemBinding. Most of its siblings are named after their layouts with an Impl suffix, such as ParentControlHistoryItemBindingImpl. The unclear name makes the layout-to-class link hard to follow. I am renaming the class, its file and both constructors to ParentControlHistoryClickItemBindingImpl. Keeping an alias or subclass under the old name would only keep the confusion alive.

In the mapper, only the import and the constructor call in case 241 need updating. The tag check and the IllegalArgumentException message stay as they are. I should still search the project for other references to HistoryItemBinding2, since any leftover would break compilation. A test should confirm that inflating parent_control_history_click_item through the mapper returns an instance of ParentControlHistoryClickItemBinding, and that a wrong tag still throws.